The wallpaper helper is hard to read and easy to misread. A static flag is named exactly like the OutOfMemoryError class it is set in a catch for. The crop windows keep their widths in variables called positionLast and positionSecond, as if they were positions. The manual set methods take a parameter called crop that actually holds the wall type (fixed or scrolled), and it sits near an unrelated percentage field, mCrop. I want clear, accurate names throughout, with exactly the same behaviour, so the next person to touch the cropping maths isn't misled.

The helper has four paths that set a wallpaper. The background path reads the saved wall type into lwt, then forces SCROLLED before Lollipop into lw. It scales the bitmap to REL_HEIGHT and cuts a window out of it. In the scrolled branch the window starts at b.getWidth()/2-REL_WIDTH and is REL_WIDTH*2 wide, clamped to the right edge. When the start is negative, the window becomes the full width. In the fixed branch the window is centred on mCrop percent (0 meaning 50) and is REL_WIDTH wide. The tablet-landscape case forces the full width. Both manual paths take an int crop and compare it with Pref.SetWallType.SCROLLED, and setWallpaper also compares it with FIXED. All paths except the background one set a static boolean named OutOfMemoryError in their OOM catch and read it in onPostExecute to pick the toast.

The trouble is only in the names, but they actively mislead. positionLast and positionSecond are passed as the width argument of Bitmap.createBitmap and are used in positionFirst + width comparisons. They are widths, not end positions, and anyone checking the bounds logic would reason wrongly from "Last". The parameter crop holds a wall type, and the Javadoc talks about "crop 0" and "crop 1" instead of FIXED and SCROLLED. The static field reuses the exception's class name. Java resolves it by context, so it compiles, but a line like "OutOfMemoryError = true" right after "catch (OutOfMemoryError oome)" looks wrong at a glance. Elsewhere, lwt/lw, b2 and rSumTemp in the blur loop say nothing. rSumTemp is not a sum at all. It is the row offset that the vertical pass advances by width until i reaches hm.

I will rename these and nothing else. The flag becomes wasOutOfMemory. lwt and lw become savedWallType and wallType. Both width variables become windowWidth, in both the background path and the second automatic path, which duplicates it. The manual parameters become wallType, with the Javadoc and inline comment updated to say FIXED and SCROLLED. b2 becomes cropped, and rSumTemp becomes rowOffset. I considered merging the two duplicated cropping blocks into one helper, since the code plainly invites it. I am keeping that separate, so this step is mechanical and easy to review. Fixing how the OOM flag is handled is also a behavioural question and not part of a rename.

The risks are small but real. Renaming a method parameter does not affect callers in Java, because arguments are positional, so callers of setWallpaper and setWallpaperScroller should not need edits. I still want to grep for any reflective or string use, though that seems unlikely. The new field name must not collide with a local in any of the anonymous AsyncTask classes. The catch clauses must still name the OutOfMemoryError type. In setWallpaperScroller, cropped is reassigned by the theme filters before the lock-screen setBitmap, so every occurrence in that chain has to change consistently. A missed one would silently set the unfiltered bitmap.

Other files probably need nothing. The field is private, and the parameter names are local. Still, I should check whether any other code reads the flag through reflection or refers to the old Javadoc wording.

Since behaviour must not change, a test should pin down the crop arithmetic. For a scaled width of 4800 and a screen width of 1080, the scrolled window should start at 1320 and be 2160 wide. An image narrower than two screens should yield the full width from 0. In fixed mode, 25 percent should start at 660, and mCrop 0 should centre at 50 percent. The toast choice after a failure should still follow the OOM flag. A blur output comparison on a small bitmap before and after would confirm that the row-offset rename left the vertical pass intact.